The ad view's touch and timer code is hard to follow. The swipe listener calls static helpers whose names do not say what they do: one that "clears the scheduled refresh" when the logo is pressed, and one that "starts a fade-out" when the logo is hidden. The debug switch is also read under different names in different classes. I want clear, consistent names here with no change in behaviour, so the logo gesture code can be reasoned about.

Today the swipe listener calls ADView.clearScheduledRefresh(adView) on ACTION_DOWN. It then records the show time, logs "in down" and sets logoMoving. On release there are two paths that hide the logo. One is a tap while the logo is shown. The other is a drag that does not finish to the right of the down point. Both slide the view to minX, set logoHidden and call ADView.startFadeOutAnimation(adView). The first name only describes one side effect, not the fact that the logo was pressed. The second suggests a fade when its job in this flow is probably to arrange for the hidden logo to come back. The debug log reads AdDebugConfig.debugEnabled, while other classes read it as isDebug, so there is one flag under several names.

I'm giving these operations names taken from the gesture: logo pressed, and schedule the logo's restore. I'm making them instance calls on adView and reading the debug flag under a single name. The listener's branching, the logoMoving/logoHidden bookkeeping, the animations and the layouts stay the same. I still need to check that each renamed method does exactly what the old helper did. Every other caller of the old names needs updating too. The sibling slide listener, the click and dialog listeners and the visibility runnable all touch this same surface. A test should pin down the following. A down followed by an up with no move while the logo is shown hides it and schedules the restore. A tap while the logo is hidden does nothing. The "dektax" log appears only when the debug flag is on.